Several coroutine bodies, TaskRecordLoader's invokeSuspend among them, set up a local holding the coroutine-suspended marker and never read it. The unused local and its now-needless import add noise and may draw unused-variable warnings. They should go, without changing behaviour.

Right now TaskRecordLoader.invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons. It then calls ResultKt.throwOnFailure and reads this.records as a List, where a null list leads to the empty-list branch. This body probably never suspends, so the marker is never returned or compared. The local is dead, and so is the import of CoroutineSingletons. I'll drop both rather than put the value to use, because nothing here needs a suspension point. The same leftover appears in many other SuspendLambda bodies, and also in SuspendAction.fetch, where the result of awaitInternal is returned unchanged. I'll clean those up in the same pass so they stay consistent.

Edge cases are minor. Reading a static field has no side effect I rely on, and the throwOnFailure ordering stays first, so failure propagation is unchanged. Before dropping each import I still need to check that nothing else in that file uses CoroutineSingletons. A test should pin that a null records list still yields the empty-list path and that a failed result is still rethrown.